The wallet reward list fragment drives its pull-to-refresh layout through unreadable one-letter and symbol method names (ˆ, ʿ, ʽ, u, and an overloaded f). Nobody can tell which call checks refresh state and which ends load-more without looking elsewhere. I want these calls to use clear, self-describing names with the same behavior, matching the other list screens.

Today finishLoading asks refreshLayout whether it is refreshing or loading and closes whichever state is active. initViews registers a WalletRewardRefreshListener and a WalletRewardLoadMoreListener through two calls that share the name f and differ only by argument type. Reading the surrounding code, ˆ/ʿ probably pair as the refresh check and finish, and ʽ/u as the load-more check and finish. That would make the readable versions isRefreshing, finishRefresh, isLoading, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I still need to confirm that these names exist on the layout class with the same meaning before relying on them.

The same pattern appears in OffLineTreatFragment, RefundFragment, RechargeFragment, the order list fragments, MyAttentionFragment and ReservationDoctorListCommonActivity, so they should be renamed in the same pass rather than wrapped per screen. The note that finishLoading depends on initViews having set refreshLayout still holds. Adding a null guard, as MyAttentionFragment has, would be a separate change. A test should check that finishing a refresh or a load-more clears the right state and that both listeners fire.